The API-level checks in LayoutUtil compare sdkInt against bare numbers such as 11 and 16. Readers have to remember which Android release each number stands for, and lint flags them as magic numbers. The same thing happens in other classes across the project. I want every such comparison to name the platform version it means, so the gating is easy to read and check, with no change in behaviour.

LayoutUtil gates several things on sdkInt. invisibleFlag is 0 when sdkInt is below 11 and View.INVISIBLE otherwise. hardwareFlag is 0x01000000 from 16 up and 0 below. setLayerTypeCompat and enableHardwareAccel both return early when sdkInt is below 11. The logic is correct, but the literals hide the intent. 11 is Honeycomb and 16 is Jelly Bean, so I'll compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. The comparison operators stay exactly as they are: < for the Honeycomb checks and >= for the Jelly Bean one. These constants are compile-time ints equal to the old literals, so nothing runs differently on any device. I could add local named constants instead, but the platform already provides the right names, and using them keeps every class consistent. I need to make sure android.os.Build is imported here. The Javadoc comments that say "API 11" and "API 16" can stay, since they still match.

Other callers use the same pattern. FramePager, PullRefreshFrame, ActivityFrame and LoginActivity compare against 9, 14, 16, 19 and 8, and each needs the matching VERSION_CODES constant plus the Build import, except LoginActivity, which already imports it. While I'm there, I'll replace a few related literals with their framework names: the Settings action string, the intent filter priority of 1000, and a -2 that means WRAP_CONTENT. No behavioural test is needed. A build with lint should show the magic-number warnings gone and no new errors.